Every signed-in-home Robolectric job test carries the same setup. Each one has a FreshStart rule, a static TalkServer started in @BeforeClass with that test's users, an @After that signs out, and an @AfterClass that stops the server. Each also repeats a lambda that looks up a fragment in the activity's support fragment manager and waits until its view exists. The copies drift, add noise, and make new tests tedious to write. I want a shared way to declare the server's users once per test class and to wait for a fragment to be on screen, so each test states only what it checks.

Today SaveLogJobTest holds a static TalkServer started with "alice:Alice Adams:admin" in @BeforeClass and stopped in @AfterClass. It applies a per-test FreshStart rule and signs out through SignedInHome.signOut() in @After. ChangeLanguageJobTest, AdminSettingsTest and FeedGroupsTest repeat the same shape. Only the user specs differ. They also wait for a screen the same way: call SignedInHome.find on getSupportFragmentManager() and return the fragment only when getView() is non-null, inside await with a label and a timeout.

I plan to fold the lifecycle into one JUnit rule in the home package, FreshTalk. It is constructed with the user specs and exposes the running server as a field, here talk.server. The same static final field is annotated both @ClassRule and @Rule. That way a single object receives the class-level hook, where it starts and stops the server, and the per-test hook, where it does what FreshStart did and signs out afterwards. This keeps ordering in one place: per-test cleanup runs inside the class scope, so the server is still up when sign-out happens. Keeping FreshStart alongside a separate class rule would leave the sign-out @After duplicated everywhere. I need to confirm that signing out still happens after each test and not only at class end. Later tests in the same class, such as FeedGroupsTest, may depend on starting signed out.

For the fragment wait I will add shown(Class) on SignedInHome. It returns the fragment from the home activity's fragment manager only once it has a view, and null otherwise, so it fits straight into await's supplier. The labels and timeouts at each call site stay as they are: 10_000 for the app settings in this file. After this, the static find import and the TalkServer, FreshStart, After, AfterClass and BeforeClass imports are unused here and go away. The SignedInHome.await import stays. AdminSettingsTest probably still uses find or a similar lookup elsewhere, so I will check its imports rather than assume. Other job tests not yet converted still need the same treatment.

The tests' own assertions stay the same. For example, this one still checks that clicking layout_troubleshoot starts SaveLogToFileActivity after the stored "Sync failed for chat 42" log is added. Passing runs of these converted tests are the main check on the rule. I should also confirm that a class with more than one test gets a fresh app state each time while sharing one server.